The tattoo gallery crashes when the saved-images folder holds an entry that cannot be decoded as a picture, such as a subfolder or a broken file. The gallery should still open, show the good images as thumbnails, and leave that entry's cell empty.

When the grid adapter builds a thumbnail, it takes captureBitmap from tatooBitmap at that position and calls Bitmap.createScaledBitmap with a quarter of the bitmap's width and height. An entry that did not decode is stored as null, so calling getWidth on it throws and takes the gallery down. I'll put a null check before the scaling. A null entry then goes into the cache as null, and its cell shows a drawable with no bitmap instead of crashing. I'm not dropping such entries from the list, because positions are shared between tatooBitmap, imageFileList and the cache, and removing items would shift those indexes out of step. In the ImageDetail.deleted reload path I'll also set the grid's adapter to null before the lists and the cache are cleared, so the grid is not left holding the old adapter while its data is being reset.

A test should put a subfolder next to two real images, open the gallery, and check that it builds three cells with thumbnail widths 0, 20 and 30. The 0 stands for the empty cell. It should also check that the back button still finishes the activity.